The profile section edit forms (demographic info, personal info, role-based info, special requirements and emergency contact) lose what the user types. Address, city, state, zip, mobile and phone, the badge and passport names, the cost center, the picked specialization, the ticked accessibility and dietary options, and the emergency contact's name and phone never reach the save. When the participant is fetched again, the old values are still there. Saving a section should send what is on its form, so that the values come back with the participant's details afterwards.

Each edit fragment's save handler takes the stored participant from PreferencesManager, logs it as JSON with Gson, and passes it to viewModel.saveAttendeeData. Few form fields are read along the way. EditPersonalInformationFragment copies only the salutation. EditDemographicInfoFragment sets the country from the spinner label. EditRoleBasedInfoFragment's own comment says that no form field is read. EditSpecialRequirementFragment builds industriesArrayList and dietaryPreferencesArrayList from the checkboxes and then drops them. EditEmergencyContactsFragment reads nothing at all. The Participant that is sent is therefore whatever was stored before the user edited anything.

The root cause is in Participant itself. It has no fields for these values, so the fragments have nowhere to put them. I will add serialized, exposed fields to Participant under the keys the profile screens read: ADDRESS_LINE1, ADDRESS_LINE2, CITY, STATE, ZIP_CODE, MOBILE, PHONE, PREFERED_NAME_ON_BADGE, NAME_ON_PASSPORT, SAP_COST_CENTER, SPECIALIZATION, ACCESSIBILITY_NEEDS, DIETARY_PREFERENCES, EMERGENCY_CONTACT_NAME and EMERGENCY_PHONE. Each gets a setter, and each fragment calls its setters just before the existing log and save. Participant is already the object that is persisted and serialized for the save, so extending it keeps one model and one save path. Building a separate request per section would duplicate the save plumbing for no gain. Whether these key names are exactly what the backend accepts and returns still needs a look on the server side. The accessibility list is typed as List<Industries>, because that is what the special-requirements fragment already collects. The type name is unclear for that purpose, but I will reuse it rather than rework that screen.

On edge cases: text fields are copied as they stand, so an empty field sends an empty string, not the previous value. Required-field validation already runs before the save in at least the emergency contact form, so that is acceptable. The specialization spinner may have no selection, so I guard against getSelectedItem() returning null and leave the field untouched in that case. Whether fields that are never set reach the server as null depends on how the Gson instance used for the request is configured, and that needs checking. Otherwise, saving one section could blank fields that belong to another section.

The other changes are the setter calls in the five fragments. I also need to update the stale comments in EditPersonalInformationFragment and EditRoleBasedInfoFragment that say only the salutation, or nothing, is read. I am adding setters only, because nothing reads these fields back through Participant yet.

The test should drive every section as a user would. It opens each section, taps edit, types into the address, city, zip, mobile, badge name, passport name and emergency fields, picks the second specialization and ticks the visual accessibility checkbox, then saves. Afterwards it asks the server for the participant's details and asserts that every typed value is present. That includes "SPECIALIZATION":"Data Science" and an ACCESSIBILITY_TYPE_ID of 1, which probably identifies the visual option.